The upgrade purchase screen misbehaves in several ways. A submit's wait dialog disappears on the next countdown tick, so the user can submit twice while a slow reply is pending. When the product's quantity is more than one, the prefilled points and the balance and total checks use the per-unit price, while the order is sent with price times quantity, so a correct entry is rejected. Tapping the address field or submitting before the product has loaded can crash the screen. The SMS countdown also keeps running after the screen is left. All four should behave correctly.

The handler in DlsjActivity dismisses the progress dialog at the top of handleMessage for every message, and the comment there admits this includes the once-a-second WTIME ticks. The dialog is meant to cover a pending request. Once the countdown is running, it is closed within a second whether or not the reply has arrived, and the submit button is reachable again. I'll keep the dismissal for replies but skip it when msg.what is WTIME. I prefer this to moving the dismissal into each reply case, because every reply should still close the dialog and the ticks are the only exception.

The quantity bug comes from one side already multiplying. The submit code puts zje as Integer.parseInt(gpgl.getJf()) times gpgl.getSl(), and its own comment notes that verify checks only the per-unit jf. setData prefills from the per-unit figure, and verify compares both the affordability total (total1) and the entered total against the per-unit getJf. With sl of 2 the user is steered toward half the amount the order charges. I'll compute the order total as jf times sl in setData, use it for the prefill and the bean shortfall, and use the same product in both verify comparisons. tv_spjf keeps showing the per-unit zje next to the "×" quantity, which reads correctly. The strict less-than against getXjjf stays, so an exact match still takes the else branch with a bean shortfall of 0.

Before message 1220 arrives, gpgl, jf and axd are unset. verify parses axd and jf immediately, and the et_shdz click builds the region picker intent from the product. I'll return false from verify and break out of the click case when gpgl is null. Neither action makes sense before the product exists, and doing nothing is better than a NumberFormatException or a null dereference.

The countdown thread loops while wtime is between 1 and 180, reading a field that the handler changes on the UI thread. Its InterruptedException handler only prints the stack trace and falls through to post another tick. So WaiteVcode's thread.interrupt() does not stop the old thread, and a restarted countdown can have two threads ticking. I'll make the loop a fixed count from 180 down to 0, which is 180 countdown ticks plus the final tick that resets the button. I'll also return on interrupt. The worker then no longer reads wtime at all, which removes the cross-thread read; the handler alone changes it. I'll add onDestroy to interrupt the thread, so it stops posting to a handler whose activity is gone.

A smaller related issue is in GongpaiActivity. Its item click reads from the list field, which a reload replaces. It should read from the adapter, which keeps the rows still on screen when a reload comes back empty. That affects the path back from this screen.

Tests should pin each behaviour down. While the backend is held so the reply is slow, a submit has to leave the wait dialog up across at least one countdown tick. After destroying the activity through its controller, the countdown thread has to end within a short join. With sl set to 2 on the product, submitting and tapping the address field before load must do nothing, and the prefill and validation must use the doubled total. The existing single-quantity flow must still go through and show "成功".